When a surah is picked in the first spinner, this listener refills the shared item list and then notifies the fragment's ayah-number adapter. The second spinner should list reciter names, so it has to be refreshed through the reciter-name adapter for its contents to update.

When a surah is selected, SurahSpinnerListener clears the shared `items` list, refills it, and calls `notifyDataSetChanged()` on `fragment.ayatNumberAdapter`. The Javadoc on `items` also says the list is shared with that adapter. The second spinner is now meant to show reciter names, so `PageConfig` probably exposes a `reciterNameAdapter` backed by the same list. The refresh has to go to that adapter. If the old adapter is notified, the spinner that actually displays `items` keeps showing stale entries. I am only renaming the adapter the listener notifies and updating the comment to match. I am leaving the refill logic between the clear and the notify alone for now.

Other files have to change with this. I need to check that `PageConfig` declares `reciterNameAdapter`, builds it over the same list it passes to this listener, and no longer relies on `ayatNumberAdapter` anywhere. The inline comment still talks about "new numbers" and may deserve a reword later. A test should select a surah and check that the second spinner's adapter count and entries match the refilled `items`.